The property details screen in the My Properties move-in flow is wired to a generic form binding instead of the binding generated for its own layout. Its text watchers also come from a separate `movein` package rather than the `app.moveIn.ui` package that holds the rest of its listeners and handlers. The screen's fields, such as the electricity meter number, building and property numbers, area, rooms, name and description, should come from its own layout. Each field should be validated by the matching watcher from `app.moveIn.ui`, and restored values should still pass through validation.

Right now `MyPropertiesDetailsPropertyFragment` declares `myPropertiesDetailsPropertyBinding` as a `FormFragmentBinding` from `app.ui.binding2` and inflates it in `onCreateView`. The rest of the fragment then reaches into that binding for screen-specific fields: `electricityMeterNumberEt`, `propertyDetailsdescriptionEt1`, `buildingNameEt1`, `propertyAreaEt1`, `roomEt`, `buildingNumberEt1` and `propertyNumberEt1`. Those names belong to the property-details layout, not to a generic form, so the binding type and the fields the code uses do not match. The watchers are also mixed. `BuildingNameWatcher`, `PropertyDescriptionWatcher` and `RoomsCountWatcher` come from `app.moveIn.ui`, but the electricity meter, area, building number and property number watchers are imported from a bare `movein` package. That package probably should not be used here any more.

The fix is to bind to the layout this screen actually inflates. The project has `FragmentMypropertiesdetailspropertyBinding` in `ae.sharjah.ds.databinding`, a `ViewBinding` whose fields include every `EditText` the fragment touches. I will switch the `lateinit` property and the `inflate` call to that type. I will keep the existing property name so the many call sites in the fragment stay as they are. I will also add a read-only `binding` getter that returns the same object. Collaborators that receive the fragment, like the watchers built with `this`, can probably then read `fragment.binding` without knowing the longer property name. The sibling `MyPropertiesDetailsSubPropertiesmallFragment` gets the same pattern: its own generated binding plus a `binding` alias. Both screens should stay consistent.

For the watchers, I will use the `app.moveIn.ui` classes and drop the `movein` imports. The meter number field gets `PropertyMeterNumberWatcher`, the area field gets `PropertyQuantityTextWatcher`, building number gets `PositiveNumberWatcher`, and property number gets `PositiveNumberWatcher2`. I could put a single positive-number watcher on both number fields. I will keep two separate classes instead, because the old code used two distinct watchers for them. They probably feed different pieces of validation state, and merging them could let one field's validity mask the other's. Each watcher still takes only the fragment, so the constructor calls do not change shape.

Ordering is the main edge case. The existing comment says the watchers are attached before the `setText` calls, so restored values also go through them. I must keep every `addTextChangedListener` call ahead of those `setText` calls, or a restored property would skip validation and could leave the form in a wrong enabled or error state. The branch on `get_index != 1000`, which detects an existing property, stays untouched. The description and building-name watchers keep their `filterSpaceTextNewLine` and `filterSpaceText` filters.

Beyond this file, the imports have to resolve. The new watcher classes must exist in `app.moveIn.ui` with a constructor that takes this fragment, which I still need to confirm. Any code that received a `FormFragmentBinding` from this fragment needs a look too. The sibling fragment's switch is part of the same effort, including its move from `viewModel.editMode` to `.value` and from `.d()` to `.value` on the live data.

A test should inflate the fragment and check that the root comes from the property-details layout. It should fill each watched field with valid and invalid input and check that the matching error or enabled state follows. It should also restore an existing property, meaning a stored index other than 1000, and confirm the restored values were validated. Finally, it should check that an invalid building number and a valid property number, and the reverse, are reported independently.